The owner tests flake. Their wait for the app's server replies stops as soon as no loader dialog shows, but a hidden loader does not mean the replies have run. Toast checks are also written several ways across the suites. I want one reliable wait, so the tests pass or fail on real behaviour rather than timing.

Right now OwnerTestSupport.idle() spins the main looper for at most 3 s and returns once no ProgressDialog is showing. The loader is not a sure sign, though. A reply can still be queued after the dialog is dismissed, or a screen may show no loader at all, so assertions run against stale views. AvailabilityTest shows one case: after a month is picked, the calendar keeps showing the current month until the reply rebinds it. A held day row can therefore be a stale one, and the row has to be looked up again inside the wait. I plan to make idle() call a shared settleReplies() that waits for the replies themselves. Its exact behaviour still needs a look.

Toasts are handled two ways now. Some tests use the local waitToast, others use inline waitFor calls on ShadowToast.getTextOfLatestToast. I'll drop waitToast and use one shared waitForToast from the base test class everywhere, which also removes the ShadowToast imports this file no longer needs. One edge case is that a latest-toast check can match an earlier identical toast. The image uploads in OwnerProfileTest need a ShadowToast.reset() after the loop, before the final upload, for that reason. The tests should pin down that each toast comes from its own action and that the state seen is the state after the reply.